The floating-label animation in the overseas login screen's focus handler uses four animators named propertyValuesHolder, propertyValuesHolder2, propertyValuesHolder3 and propertyValuesHolder4. These names are misleading. The objects are ObjectAnimators, not PropertyValuesHolders, and a number says nothing about which property each one drives. Anyone reading or changing the play().with() chains has to look back at each declaration to see which is scale and which is translation. Please make the names say what each animator does, in both the focus and unfocus branches, without changing how the label animates.

The method builds a focus-dependent animation for a label view called target. When focus is true, it creates four ObjectAnimators on the scaleX, scaleY, translationY and translationX properties. They scale the label from 1 to 0.71, shift it up by -DisplayUtil.dpToPx(29f), and shift it left by i, which is derived from the target's width. It groups them in an AnimatorSet with a 400 ms duration. The else branch builds the exact reverse. The behaviour is fine. The problem is purely readability: the variables are called propertyValuesHolder through propertyValuesHolder4. That suggests the PropertyValuesHolder class, which is not what they are, and the numeric suffix hides which property each animator targets.

The fix I want is a local rename in both branches: scaleXAnimator, scaleYAnimator, translationYAnimator and translationXAnimator. Each name pairs the property string passed to ofFloat with the fact that it is an animator. Then the play().with() chains read as "scale X with scale Y with translation Y with translation X" and need no cross-referencing. I keep the declaration order, and so the odd Y-before-X ordering of the translations, so that the names line up one-to-one with the existing statements.

I considered going further. One option is to rewrite the focus branch's three separate play().with() calls into the single chained form the else branch uses. Another is to collapse each branch into a single ObjectAnimator.ofPropertyValuesHolder call, which would make the old names accurate. Both are behaviour-adjacent edits to animation code with no test coverage I know of. The existing comment already says the three play() calls start all four together, just like the single chain. The rename should stay a pure rename so it is trivially reviewable. Restructuring can come separately if wanted.

Edge cases are limited, since nothing semantic moves. Each variable is declared inside its own if or else block, so the same names can be reused in both branches without collision. I need to make sure every reference in the play/with calls is updated, with none left pointing at an old name. Because all references are local to the method, the compiler will catch any I miss. No other file should need to change.

For verification, I would compile the module and manually check the login screen. Focusing the field should still float the label up and to the left at 71% scale over 400 ms. Unfocusing should return it to full size and zero offset. If an instrumentation or UI test exists for this screen, it could assert the target's scaleX, scaleY, translationX and translationY after the animation ends in each state. Those values should be identical before and after the rename.